The attendance tests sprinkle manual pauses before clicking "Statistics" or "Confirm". Each test has to remember to wait, and forgetting makes clicks flaky. Opening the attendance app and clicking through it should just work, with no explicit waits in the tests.

Right now ConfirmTest, MyStatisticsTest and TeamStatisticsTest call Attendance.pause() straight after Attendance.open(run) and again before some AppRun.click calls. ApprovalTest does the same job by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The pause is probably there to let a click debounce or delayed main-looper work pass, so the next click isn't ignored. Sprinkling it through every test is fragile. I'd rather the shared helpers own that timing. AppRun.click, or Attendance.open, should advance the looper itself. Then the test bodies just describe the steps.

So I'm dropping the pause calls from ConfirmTest, including the one before "Confirm", and from the statistics tests. ApprovalTest can't go through a click, so it needs a general AppRun.pause() helper. workBenchPresenter also moves from Attendance to AppRun so non-attendance tests can use it. That leaves the Looper and Duration imports unused. Other callers of Attendance.pause and Attendance.workBenchPresenter still need a look. The tests should pin down that back-to-back clicks work: the Statistics list opens, and Confirm finishes the detail and sets the confirmation status to 2.